Starting and stopping keep-alive in LauncherPowerKit does not reliably end in the state that was last requested. If keep-alive is toggled quickly, or a renewal alarm fires around a stop, the work done in the background can finish in the wrong order. The result is either a resource claim and alarm left running after a stop, or keep-alive torn down after a start. Calls made right after construction can also see an uninitialised context. The outcome of the last start or stop call should always be the state that remains, so that power resources are not held or dropped by mistake.

Today the constructor sends all of its setup to THREAD_POOL_EXECUTOR. The context check, the assignment of mContext, mPkgName and mAdvertiserReceiver, and initPowerKit all run on a pool thread. A caller that calls startKeepAlive straight after constructing the object can queue work that runs before those fields are set. That work may then find a null context or a null receiver. Only initPowerKit needs to be off the caller's thread, because only it can block, waiting up to 3 seconds on the latch. The field assignments are cheap, so I will move them and the null-context check into the constructor body and leave only initPowerKit in the pool task. With a null context it still logs and returns without setting anything. It also no longer schedules the init task, which matches what the old task did once it ran.

The main problem is ordering. startKeepAlive and stopKeepAlive each flip mIsKeepAlive on the caller's thread and then queue a task. The start task applies for the resource, registers the receiver, cancels and restarts the alarm. The stop task unregisters, cancels and releases. On a shared pool these tasks can run concurrently or out of order. A start followed quickly by a stop can have the start task run last and leave the alarm and resource claim in place. The alarm receiver's onReceive also applies for the resource and reschedules the alarm without checking whether keep-alive is still wanted.

I will make each of these three bodies hold the monitor of the LauncherPowerKit instance. Inside the lock, each one checks mIsKeepAlive again before it does anything. A start or renewal task returns if keep-alive is now off, and a stop task returns if it is now on. Because mIsKeepAlive is set on the caller's thread before the task is queued, the last call wins no matter what order the tasks run in. In the lambdas, this already refers to the LauncherPowerKit instance. In the receiver I have to lock on LauncherPowerKit.this so that all three bodies share one monitor.

I considered a dedicated single-thread executor to keep tasks in order. That would not cover the alarm receiver racing with a stop, and it would add a new executor next to the shared one. A generation counter would also work but is heavier than what is needed here. Taking the lock and checking the flag again is enough, and the bodies are short and mostly non-blocking, although applyForResourceUse calls into the power kit and is worth a look for latency.

There is a smaller related fix. mCountDownLatch is written by initPowerKit on a pool thread and read in the connection callback on another thread. I will make it volatile and read it once into a local before the null check and countDown. That way a concurrent clear after the wait cannot cause a null dereference between the check and the call.

Tests should check several orderings. Start then stop queued back to back must end with no alarm, no registered receiver and the resource released, whatever order the tasks run in. Stop then start must end with the alarm armed. An alarm delivery after a stop must not claim the resource again. The fields must be set as soon as the constructor returns, and a null context must leave them unset without throwing.